The drawer home binding calls its nested bottom-navigation binding `includedLayout`, a name that says nothing about what it holds. Callers reach it as a public field. It should be exposed as `staticBottomNavigationView` so the name matches the static bottom navigation it represents. The binding must still register, invalidate, check and execute the nested binding as it does today.

In `MainDrawerBinding`, the nested `BottomNavBaseBinding` is used in four places. The constructor path calls `setContainedBinding` on it only when it is non-null. `invalidateAll` calls its `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true if it has pending bindings. `executeBindings` ends with `executeBindingsOn` on it. The field is declared in the abstract parent `DrawerHomeBinding` and set from a constructor parameter, so the rename has to start there. I will rename the public final field, the constructor parameter and the assignment in the parent. Then every reference in `MainDrawerBinding` has to follow, or it will not compile.

This is a pure rename, so none of the logic changes. The null check around `setContainedBinding` stays, because the nested binding can be absent at construction. The unguarded calls in `invalidateAll`, `hasPendingBindings` and `executeBindings` also stay as they are. Any other code that reads `includedLayout` still needs a look, probably activities or fragments that inflate this layout. The layout's include id probably has to match the new field name too. A test should check that the field is non-null after inflation and that invalidating the parent marks the nested binding pending.